The audio search launched from the files page depends on a class-style coroutine block object handed to `launch`. That is awkward to read and maintain. The search should become an ordinary suspending call inside the view model's scope, and scanning the last selected directory should behave the same as before.

Right now, when the user picks the relevant option, `FilesCallback` cancels any running `scanJob` and reads the last entry of `selectedDirectories` as the current directory. It then passes `SearchAudioCoroutine(this, lastDir)` as the `block` argument of `viewModelScope.launch`. That means the search is an object that stands in for a suspend lambda, which is an unusual shape. It probably carries its own state and is harder to follow than a plain suspending function. I want the search in the editor package to be a top-level suspend function, `searchAudioCoroutine`, so the call site can simply launch it inside a lambda.

Inside the new lambda, `this` would refer to the `CoroutineScope` and no longer to the receiver of the surrounding `apply`. So I have to pass `this@apply` explicitly to keep the same argument the class received. The function's definition in the editor package has to change to match, and any other callers of the old class still need a look. Cancellation through `scanJob` should keep working, because the launched job still wraps the search. A test should check that starting a second scan cancels the first and that the scan targets `lastDir`.